In the cash list's item click handler, the selected item sits in a variable called `temp`, which says nothing about what it holds. The credit card and bank account listeners have the same problem. Give these locals names that describe their contents so the handlers read clearly, and keep behaviour exactly the same.

In `onItemClick`, the handler reads the `Cash` at `position` from `CashesActivity.getCashes()` into a local named `temp`. It passes that local to one of three calls. If the transaction params equal "TRANSFER_TRANSACTION_FROM", it calls `openMoneyDestination`. If the action params equal "FOR_TRANSACTION_DESTINATION", it calls `addTransaction`. Otherwise it calls `openCashDetails`. The name `temp` suggests a short-lived scratch value, but this is the chosen cash item that flows into every branch, so I'm renaming it to `cash`.

I'm not extracting a helper or restructuring the branches. This is a readability fix, and the null check before `equals` stays as it is. I'm doing the same in the sibling listeners so they stay consistent: `temp` becomes `card` in the credit card listener, and the loop variable `important` becomes `account` in the bank account search dialog. There is no behaviour change, so no new test is needed. The existing click-through flows only need to compile and act as before.